When the track pager is opened for a guide with no track, the adapter's reference to the guide agenda month fragment can be missing or point to a stale instance, especially after the pager recreates fragments. The adapter should always hold the fragment that is actually displayed on the first page, so later updates reach it.

The adapter keeps a field, mGuideAgendFragment, for the month agenda page that shows when mTrack is null and mGuide is set. It is probably only assigned where the fragment is created in getItem. FragmentPagerAdapter does not always call getItem, though. When the FragmentManager already holds a fragment for that position, for example after a configuration change or state restore, it reattaches the existing fragment. In that case the field is left null or refers to a fragment that is no longer shown.

instantiateItem is called for every page regardless of whether the fragment is new or reused. So I override it, call super, and when position is 0 with mTrack null and mGuide non-null, cast the result to TrackAgendaMonthFragment and store it. This is needed because the page-0 type depends on those conditions. I also need to import ViewGroup. A test should rotate or recreate the pager and check that the field points to the attached fragment.